The splash screen activity, ActSp, passes bare numbers to framework calls. It sets the window flag as Integer.MIN_VALUE and builds the version request with method 1, which needs a comment to say it means POST. A reader has to decode these magic values to see what the screen does. They should be written as the named framework constants, matching the cleanup happening across the other activities, with no change in behaviour.

Right now onCreate in ActSp adds Integer.MIN_VALUE to the window flags before setting the status and navigation bar colours. It builds the StringRequest with a literal 1 as the method, and a comment explains that 1 is POST. Both values are correct, but they are only readable to someone who already knows the bit layout. The other activities are getting the same treatment: ActMain, ActInstallApps and ActDisplayList switch to WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I want the splash screen to match so the codebase uses one idiom.

I'll import android.view.WindowManager and use that flag constant in the addFlags call. For the request I'll use Request.Method.POST from the request library's Request type, which is already in use. That lets me drop the "Method 1 is POST" sentence and keep only the note about how the URL is built. Both constants resolve to the same values, so there is nothing behavioural to test beyond the screen still drawing coloured bars and the request still going out as POST. A quick check that the constants compile against the library version in use is enough. The encoded URL prefix and getStringValue stay exactly as they are. I am not touching them.